When a product is updated with no taste selected in the taste combo box, the update fails but the selected row has already been deleted from the table, so the product is lost. A failed update should leave the table exactly as it was.

In the update handlers, the code takes the selected row index from tblLentele and calls removeRow on tblmdlLentele before it builds the comma-joined row text. Building that text calls cmbbxTaste.getSelectedItem().toString(). With no taste chosen, getSelectedItem is null and the NullPointerException comes after the removal, so the row is gone. The fix is to build the string first and only then remove and append. I prefer this ordering over adding a null check, because it keeps current behaviour in every other case and needs no new message or branch. The same pattern exists in two places, the Dieta applet and the other window class, so both need the reorder.

The test extends ProduktaiTest. It selects row 0, sets cmbbxTaste to -1 and presses btnUpdate. If an ExecutionException comes out, its cause should be a NullPointerException. Then tblmdlLentele must still equal the earlier snapshot po.